Every server-backed test class in the plugin repeats the same scaffolding: a temp directory, a static server that is started before all tests and closed after them, a private helper that checks whether any chat line contains some text, and a private helper that reads a player's balance from the economy. The rtp test carries all of this too. The copies drift apart and make each test file longer than its actual checks. The rtp test should use the shared setup and helpers the other module tests are moving to, and its assertions and behaviour must stay the same.

Right now the rtp test declares its own @TempDir static Path dir and a static TestServer server. A static @BeforeAll writes an rtp.yml into plugins/NorsaRia/modules and calls TestServer.start(dir), and an @AfterAll closes the server. Below that sit two private static helpers. saw looks for a line that contains some text, and balance reads server.plugin().economy().balance for the player's UUID. The trade, bounties and scoreboard tests each hold near copies of the same lifecycle and helpers, and I am lifting them into a shared ServerTest base and onto TestServer in the same pass.

With that base, RtpTest extends ServerTest and drops its own dir, server, stop and both helpers. saw becomes a static import from TestServer, and every balance(x) call becomes server.balance(x). The assertions keep their exact texts and amounts: 50 after a paid teleport, 100 after the refunds on a failed search, on cancel and on a warm-up broken by movement, and 100 for Eve after a console-sent /rtp player.

This test cannot just inherit the base startup, because it must write its rtp.yml before the server boots. So I override start as a protected instance method, keep @BeforeAll on it, write the file, and then call super.start(). A non-static @BeforeAll only works if the base runs with a per-class test instance, so I need to confirm that ServerTest is set up that way. Because the override replaces the base method, JUnit should run only this version, and the explicit super.start() call is what actually boots the server. I also have to keep that call last, since the file has to be on disk before the server reads its modules.

The trade and scoreboard tests move their small flat configs to a TestServer.settings(dir, module, Map) helper. I am keeping the raw Files.writeString for rtp.yml instead. It describes several worlds with nested slots, permissions and height ranges: the shipped overworld, one world that can never yield a safe spot, and one that is not loaded. Spelling that as a flat map of dotted keys would be harder to read than the YAML block, and the block is what the test is really about. So Files and Path stay imported. The AfterAll, TempDir and TestServer class imports go, and List stays because the cancel check still collects lines.

There are a few edge cases to watch. dir has to be ready before my override runs, so the base must set it up as a @TempDir that JUnit fills in before any @BeforeAll. server must still be reachable from static helpers in other tests. The bounties join, for example, uses it from a static method, so the base probably keeps it static. Closing the server after all tests now depends on the base alone. I should check that it still happens, or servers will leak between test classes. I also need to check that the shared server.balance reads the same economy call as the old helper, so the money assertions keep their meaning.

No new test is needed. The existing rtp tests are the check: the world menu, the cooldown message, landing at y 65 on grass, the "no safe spot found in deep after 5 tries." refund, the cancel refund, the movement cancel, and /rtp player for online and unknown names. All of them should pass unchanged. If the base lifecycle were wrong, the first server call would fail at once, or rtp.yml would be ignored and the deep and nether entries would be missing.